The notification registration request reads the product ID through its own SDK-config accessor, while other callers use config accessors with different names. Every caller should read PRODUCTID and the user's account and ID from one shared game config, so the values sent to the server match everywhere.

Right now ServerNotificationPresenter builds its request Bundle with gameId taken from `getSdkConfig().getStringData("PRODUCTID")`. It takes loginAccount and userId from the `getLoginAccount()` and `getUserId()` getters on UserInformation. Other callers reach the same kind of keys through `getConfigData()`, `getGameConfig()`, `getDeepLinkConfig()` or `getSDKConfig()`. That spread makes it unclear which config backs a given key. It probably also means some of these accessors no longer match what SDKInformation offers. I am moving every caller to the single `gameConfig` property and to Kotlin property access for `loginAccount` and `userId`. I am not adding one more wrapper, because that would only add another name for the same config.

The Bundle keys stay the same: "gameId", "loginAccount", "userId", "firebaseToken" and "firebaseProjectId". The firebase values still come from the presenter's own arguments. The other callers need the same substitution in the same change, and I still need to check that `gameConfig` really holds PRODUCTID. A test should check that gameId in the Bundle equals `gameConfig`'s PRODUCTID, and that loginAccount and userId match UserInformation.